CallbackForwarder still builds on the old printer callback base and interface. Their names and method signatures no longer match the package-reading types that the printer and stream-reader code now use. The forwarder should keep passing data packages and text to its wrapped reader under the current reader types and callback names. Other callbacks should keep the base class behaviour.

Today CallbackForwarder extends PrinterCallbackBase and wraps a PrinterCallback. It overrides onData and onText, forwarding each to the target. The neighbouring classes are moving off those types. DataForwarder now extends PackageReader and overrides onPackage and onCommand. PrinterStreamReader now extends CommandStreamReader with onPackage, onCommand and onStreamClosed. So the forwarder has to follow, or it no longer fits the hierarchy. I will make it extend PackageReader and hold a CommandStreamReader target. It will override onPackage and onCommand and delegate each one directly. The methods stay final, and the class comment should now name PackageReader as the base behaviour.

I could keep the old onData and onText names as aliases. But that would leave two sets of names on the same path, while every other reader uses only the new ones. Some things still need a look: whether PackageReader really declares onPackage and onCommand with these signatures, and who constructs CallbackForwarder, since those callers now have to pass a CommandStreamReader. A test should check that a package and a text handed to the forwarder reach the target's onPackage and onCommand unchanged.